In the lair screen renderer, the horizontal UV offset is held in a variable named `ops`, while its vertical counterpart is `dv`. The name says nothing about its role and breaks the pairing, so the channel offset logic is harder to read and maintain. It should be renamed to match `dv`, with rendering left exactly as it is.

The renderer gives each channel a quadrant of the fx texture, based at `u0`/`v0`, and then shifts into it. Channel 2 scrolls vertically through `dv`. Channel 3 sets two hash-driven offsets, each scaled by 0.25F: the vertical one is `dv` and the horizontal one is `ops`. The final coordinate is built as `u0 + ops * 0.5F`. `ops` is clearly the horizontal partner of `dv`, but its name is unclear, and anyone reading the channel 3 branch has to work out that it is a u-offset. I'm renaming it `du` so the declaration, the channel 3 assignment and the `uu` computation read as a symmetric u/v pair.

This is a pure rename. It touches the declaration, the assignment in the `ch == 3` branch and the use in `uu`. The default of 0F, the `* 0.5F` scaling on the u side, the hash expressions and the 0.25 window for channel 3 all stay as they are. The variable is local to this method, so nothing else in the file needs updating. Output must be identical, so the check is that it compiles and channels 0–3 still look the same as before.